The parameter of BerEncoder.encode is misspelled as "obg". That reads like a typo, and it makes the method harder to skim. It should carry the conventional name "obj" so the encoder reads cleanly. What the method does, and the exceptions it throws, must stay exactly as they are.

Right now encode(Object obg) writes a BER null when the argument is null. If the argument is a BerEncodable, it calls that object's encode(this). If it is a BerConvertible, it calls toBerEncodable() and encodes the result. Anything else gets an IOException saying "object not BEREncodable". The name "obg" is unclear and is probably just a slip. I'll rename the parameter to "obj" and change every use in the null check, the two instanceof tests and the casts.

This is a pure rename. A Java parameter name is local to the method, so callers and the method signature seen by other classes don't change, and no other file needs updating for it. Nearby there's a similar cleanup in another file (madlet to midlet), so I'm keeping this one just as narrow. I'm leaving the order of the instanceof checks and the exception text alone. An existing test of the null, encodable, convertible and rejected paths should still pass unchanged. No new test is needed.